The map screen's setup callback, which runs once the Google map is ready, can only be followed by someone who already knows what its cryptic names stand for. The map type, the zoom-limit call, the preference read, the listener registrations, the events and even the return value all go through short, unclear identifiers, plus a hand-written remote-exception wrapper. I want this setup expressed with the public Google Maps API and the app's own readable event and storage names, and its behaviour kept exactly as it is. That way it can be reviewed, tested and kept consistent with the map screen and renderer around it.

Right now the callback receives the map as an object of an unclear type `b` and stores it on `mapScreen.googleMap`. It reads the max zoom level through `e.i.a.d.b.b.b0(storage, key, 0.0f, 2, null)` and pushes it into the map with `googleMap.a_4.D0(...)` inside a try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. It then dispatches `MapReady.INSTANCE` if an event listener exists and re-reads the field, calling `Intrinsics.l("googleMap")` if it is null. After that it registers the camera listener with `map.f(...)`, picks a renderer and falls back to the Google renderer when there is no factory or the factory returns null. Finally it sends `CloseScreen.INSTANCE` through `navigationRouter.f`, sets the marker listener with `googleMap.h(...)` and returns `Unit.a`. The logic is sound. The trouble is that nothing in it says what it does.

Because `MapScreen.googleMap` and `GoogleMapRenderer` are moving to `com.google.android.gms.maps.GoogleMap`, this class has to move with them. Otherwise the field assignment and the renderer construction stop matching. So I cast the argument to `GoogleMap` and use the documented calls. `setMaxZoomPreference` replaces the raw delegate call, `setOnCameraMoveStartedListener` takes `MapStateListener`, and `setOnMarkerClickListener` takes `MarkerClickListener`. The null check uses `Intrinsics.throwUninitializedPropertyAccessException`, and the method returns `Unit.INSTANCE`. On the app side, the ready event becomes `MapAction.MapReady.instance` passed to `eventListener.onEvent`. The close event becomes `NavigationEvent.CloseScreen.instance` passed to `navigationRouter.accept`. The zoom read becomes `storage.readFloat(MapPreferences.MapPreferenceKeys.maxZoomLevel)`, which matches how `MapScreen` and `GoogleMapRenderer` are switching to `readFloat` and `readLong` on `mapConfiguration.storage`.

I could keep the explicit try/catch around the zoom call, but the public `setMaxZoomPreference` probably does that wrapping itself and throws `RuntimeRemoteException` unchecked. A local catch would then be dead code. The point of the old comment still holds: a remote failure must not be swallowed and leave the map with no zoom ceiling. Dropping the catch keeps that, since the exception still propagates. I still need to check that `readFloat` falls back to 0.0f when the key is unset, as the old call's explicit default did. The comment claims that default, so it has to stay true.

The ordering has to be kept exactly. The zoom ceiling is set before the ready event. The ready event is silently dropped when there is no listener. The renderer is assigned before the close event and the marker listener, so a marker click always finds a renderer. The fallback still applies both when `rendererFactory` is null and when `create()` returns null. The re-read of `googleMap` cannot be null right after assignment, but I keep the guard for the field's nullability. `MapStateListener`, `MarkerClickListener` and the `MapPreferences` fallback wiring probably need a look too, to confirm they expect `GoogleMap` rather than the old type.

A test should do the following. Drive `invoke` with a mocked `GoogleMap` and verify that `setMaxZoomPreference` receives the stored value, and 0.0f when nothing is stored. Check that `MapReady` reaches the listener once and that a missing listener causes no failure. Confirm that both listeners are registered. Confirm that `renderer` is set before `CloseScreen` is accepted, and that the Google renderer is chosen when the factory is absent or yields null. Finally, check that the result is `Unit.INSTANCE`.